When a user removes the largest text widget from the home screen, its scheduled periodic update alarm keeps firing. The app goes on waking up and running the widget update service for a widget that no longer exists. Removing a widget should stop its scheduled updates.

Right now onDeleted in ClassUpAppTextLargestWidgetProvider only calls super and logs "Called onDeleted". Elsewhere, probably in onUpdate, each widget gets an AlarmManager alarm that starts WidgetIntentService. Those alarms outlive the widget. To cancel one, I have to rebuild a PendingIntent that matches the scheduled one. That means the same request code (the appWidgetId), the same target service, and the same data URI, customuri://widget/id/ with the id appended. The unique data URI is what keeps each widget's intent distinct, so it has to match exactly. I still need to check that the scheduling code builds it identically, including any extras or flags that matter for matching.

I could cancel everything in onDisabled, but that only runs when the last instance goes away. Cancelling per id in onDeleted handles removing one of several widgets. onDisabled probably doesn't need a change. A test should add two widgets, delete one, and confirm that only the deleted widget's alarm is gone while the other's still fires.